This list-item composable types its navigation controller as the project's own app.list.NavController, while the rest of the navigation code is moving to androidx.navigation.NavController. The item should accept the standard library controller, so the types agree across screens and builds. Selection toggling and navigation from a song row must keep working.

Right now ListItemContent imports app.list.NavController and passes navController straight into SelectionToggleAction in both branches: the one that also takes links, and the one that takes a StateHolder. The plan is to switch the import to androidx.navigation.NavController, as in RouteContentLambda, PageContentLambda, NavGraphLambda and the other screens. SelectionToggleAction probably expects app.list.D_2, an unclearly named type, so each call site casts to it. I could change SelectionToggleAction's constructors instead, but they are shared, and a cast at the call site keeps this edit small. It also leaves the remember logic alone: the action is rebuilt only when a key changes or nothing is stored yet.

The risk is the cast. If a controller at runtime is not a D_2, building the click action throws ClassCastException the first time the row composes. That needs checking against what NavHost actually hands down. A test should compose a song row, click it, and confirm the selection toggles with no cast failure, in both constructor paths.